In DeclarationPersonInfoActivity, the manual view binding setup looks up seven EditText fields and stores them in locals named editText1 through editText7. These are the declaration birth, broker, HAWB number, ID number and name fields, plus the EC account and EC order number fields. The numbered names hide which field is which, so it is easy to mix them up when the values are passed in order to the binding constructor. Each local should instead carry a name that reflects its field, so the code reads clearly and is easier to review. Behaviour must not change.

The binding code in DeclarationPersonInfoActivity calls rootView.findRequiredViewById<EditText> with ViewIds2 ids and assigns the results to editText1 through editText7. The ids are ed_declaration_birth, ed_declaration_broker, ed_declaration_hawbNo, ed_declaration_idNumber, ed_declaration_name, ed_ec_account and ed_ec_order_no. Later the same locals go to the binding constructor as positional arguments, between declarationNext and groupEcAccount. Nearby locals such as groupEcAccount, groupEcOrderNo and groupNcc already have descriptive names, so the numbered ones are the odd ones out. Since the constructor takes its arguments by position, a name that does not say which field it holds makes a swapped argument hard to spot.

I'll rename each local after its id: birthEdit, brokerEdit, hawbNoEdit, idNumberEdit, nameEdit, ecAccountEdit and ecOrderNoEdit. I keep the "Edit" suffix so they read as the views, not the values. I'm not switching to named arguments or changing the constructor. That would depend on how the binding class's parameters are declared, which I'd have to check, and it would widen a rename into an API change. The order of the constructor arguments must stay exactly as it is. Only the identifiers change, and each new name has to go in the same slot its old name held. Other files are getting similar cleanups, such as the rename of constraintLayout4 to rootLayout in DeclarationNccActivity, so this fits that work.

These are function-local vals, so nothing outside the function is affected. I still need to check that no other reference to editText1 through editText7 remains later in the same function. The compiler will flag any I miss. There is no behaviour change to test. What I should confirm is that the screen still inflates and that each field shows its proper data. A binding test could assert that the binding's birth field has the id ed_declaration_birth, and likewise for the other six, which pins the argument order.